The host-side start harness can only begin at the manifest's launcher activity, so there is no way to open a particular screen directly. Screens reached that way, or any screen that binds the media player service without anyone having started it, get no service behind the bind and misbehave or show nothing. I want to be able to pass -Dstart.activity=CLASS to start at a named activity, and I want the player service to be available to bind to on every screen, as it would be on a device. Without this, most screens cannot be checked on their own.

Right now the start test asks the package manager for the launch intent and walks from there. Before each screen it drains the started-service queue. For every started intent it builds a fresh service through Robolectric, runs create and startCommand, and registers that service's binder for bindService on the component. Only services the app explicitly started ever exist. The screens bind FenmevioInternationalMediaPlayerService with BIND_AUTO_CREATE and probably do not start it first. So when I enter at a screen that skips the launcher's startService path, the bind has no registered component and the screen gets no connection. The launch entry point is also fixed, so I cannot reach that screen in isolation anyway.

For the entry point, I read a system property, start.activity. When it is set I build an explicit intent with setClassName against the application. When it is not set I fall back to the launch intent as before. The loop and the screen-following logic stay unchanged.

For services, I don't want to keep building a new instance each time a start intent arrives. Today a second start of the same service would create a second object and overwrite the binder, and state kept in the first instance would be lost. A real system keeps one instance per component, calls onCreate once, and delivers onStartCommand to that instance for each start. So I keep a static map from class name to Service. A lookup helper creates, registers the binder and caches on first use, and returns the cached instance after that. Started intents then just call onStartCommand on the cached instance. After draining the queue I also ensure the player service exists, which mimics BIND_AUTO_CREATE: it is created but not started.

There are edge cases to keep in mind. The map is static and this is a single test method, so it does not leak between runs in a meaningful way, but another test in the same JVM could see stale instances. That is acceptable for this harness. onBind is called once with whatever intent first created the service. For the auto-create case that is a plain component intent, which should be fine unless onBind inspects extras, and that still needs a look. I call onStartCommand directly rather than through the controller's startCommand. That skips Robolectric's shadow bookkeeping, which I believe the harness does not rely on. A bad class name in start.activity will make launch fail, and that is clear enough for a manual tool. The class Javadoc should mention the new property and the updated run line.

To check the change, I run with no property and confirm the launcher path behaves as before. Then I run with start.activity naming a player screen and confirm it gets a connected service and renders. I also want to confirm that a service started twice reports one creation and two start commands.